The server addresses and the TCP notice host and port in ServerHost are hardcoded. To point a build or a test run at another backend, someone has to edit source. The defaults should stay exactly as they are, but it should be possible to override each endpoint when the app or its tests start.

Right now the static initializer of ServerHost assigns literal strings to SERVER, SERVER_ILV and TCPSERVER, and the literal 6003 to TCPPORT. SERVER_WEB and ILOVEGAME_HELP_PATH are built from SERVER in the same block. I want each of the four values to come from a JVM system property, falling back to today's literal when the property is missing. I'll use System.getProperty with a default for the strings and Integer.getInteger with a default for the port. Adding a config file or build flavors would take more plumbing for the same result.

The values that depend on SERVER are computed after it in the same block, so an override carries through to them. Because this is a static initializer, a property set after the class loads has no effect. Integer.getInteger falls back to 6003 when the value is not a valid integer. It probably still needs auto-unboxing into TCPPORT, so I need to check that the field's declared type accepts that. A test should check that the defaults are unchanged with no properties set, and that setting fz.server before ServerHost loads changes both SERVER and ILOVEGAME_HELP_PATH.